Right after logging in, buying a product asks the user to top up the whole purchase amount. The app does not yet know the usable balance, and only learns it once the account tab has loaded. The login already returns the available balance, so only the shortfall above it should be asked for.

Today the buy flow checks the purchase amount against the usable balance stored under keyUsableAmount. After a fresh login nothing has written that value until the account tab loads it. So a 1000 purchase produces "余额不足，还差1000元", the full amount, even though the user's available balance would cover it. The fix belongs in LoginLogic: when it saves the login flags, it should also store serverUser.getAvailableBalance() as keyUsableAmount. I prefer this to loading the account before every purchase, because the login response already carries the figure the purchase check uses.

The buy test then has to change. With the login balance stored, the test must buy above it. Buying 21000 should give the same 1000 shortfall message, which pins down that only the excess is topped up. The unpaid-order test currently waits until keyUsableAmount equals 20000 to know the account tab has refreshed. That value is now set at login, so the wait would pass immediately. Instead it should wait for the AmountChange flag to clear, which is probably what marks the account refresh as finished, before it reads the account tab.